In level N11 the map is drawn at a hard-coded origin of (0,0), and the left-edge guard that pushes the player back checks against a bare 0 plus 10 pixels. Mouse handling for the viento, hielo and fuego powers also passes a raw 0 as the button. These literals hide what they mean and drift out of step with the map-offset constants used elsewhere in the class. The level should draw the map and clamp the player from the same configured map origin, and the mouse checks should say plainly that they read the left button. Gameplay should not change.

Right now N11 renders the tiled map with map.render(0,0). The update loop nudges the player rightward when playerPosition.getX() is less than (0+ 10). Both assume the map's top-left sits at the screen origin. If the map offset is ever moved, the drawing and the left boundary will disagree with anything else that reads the offset constants. MAP_X and MAP_Y are probably already declared in this class as they are in N7, but I still need to confirm that. The fix is to express both the render position and the boundary in terms of MAP_X and MAP_Y. They then move together, and with the current offset the result is the same.

The mouse checks pass 0 to isMouseButtonDown and isMousePressed. Slick's Input.MOUSE_LEFT_BUTTON names that button explicitly, so using it keeps the current behaviour and makes it obvious what each check does. This matters most where the two fuego blocks, one for boxes and one for wood, and the viento block rely on a held button. The hielo block relies on a single press, and it keeps using isMousePressed.

I am deliberately not adding MAP_Y to the boundary check. The guard only tests X, and the velocity it sets zeroes vertical motion, as before. I am not restructuring the repeated fuego blocks either, because this is a readability pass and not a behaviour change. playerPosition is refreshed in render from the body position times PTM. The boundary therefore still uses the last drawn frame's position, which this work does not change.

Sibling level N8 has the same magic literals in its mouse checks, and those get the matching treatment. A useful check is that, with MAP_X and MAP_Y at their present values, the map draws in the same place. The player should still bounce off at 10 pixels from the map's left edge, and each power should still trigger on the left mouse button only.